When a user turns on the morning or evening summary in settings without ever choosing a time, the saved reminder time is blank. The summary then fires at a meaningless hour, or not when expected. Until the user picks a time, each summary should default to the start of the matching pillbox period: morning or evening.

Right now `loadMorningReminderHourPref` and `loadEveningReminderHourPref` call the two-argument `loadLongPref`. When the key was never saved, they get whatever fallback that returns, probably 0. Read as a timestamp, that gives an arbitrary hour and minute. So a user who only taps "Set morning reminder" or "Set evening reminder" gets a summary at an odd time. I'll pass a real default through the three-argument `loadLongPref` instead. The natural value is the start of the morning or evening from the pillbox hours (`loadMorningStartHourPref`, `loadEveningStartHourPref`), because that is when those summaries make sense. I'll build it with a small helper that takes today's calendar, sets the hour and sets minute to 0.

The default is worked out on every load rather than stored. So an unset reminder follows later edits to the pillbox hours, and a saved time still wins. Seconds and milliseconds keep the current values. That is fine, since only the hour and minute are meant to count.

The summaries test should turn both reminders on without picking a time, advance the clock by days, and check that both notifications post around a dose at noon, between the two start hours.